RoomTest carries its own copy of the emulator boot sequence. That covers EmulatorSupport init, a fresh PMMIDlet and GameScreen, a 128×160 offscreen graphics target, and startGame. It also keeps its own copy of a single game-loop pass. The same logic exists in the boot test, and the two can quietly drift apart. Then room tests would run against a setup or frame step the rest of the suite no longer uses. The room tests should share the suite's single way of booting the game and advancing one frame, and their behaviour and assertions should stay the same.

Today RoomTest.boot() does every boot step itself: EmulatorSupport.init(), a new PMMIDlet assigned to GameScreen.midlet, a new GameScreen, graphics from a 128×160 image, setTarget(null), then startGame(). After that it calls unloadRoom() to clear a room an earlier test left loaded. The static step() method copies one pass of gameLoop. If sentTrackVolume is set, it dispatches the current screen with mode 2, copies currentScreen into score, clears the flag, moves to lives, dispatches mode 0 and clears keys. Otherwise it dispatches mode 1. press(), menu() and the two wait loops all call step(). BootTest already has a boot() and a pass() that probably do the same things. Keeping two copies means a fix to the loop order in one place never reaches the other.

I'll make boot() call BootTest.boot() and keep the unloadRoom() call here. That cleanup only matters to room tests, and the shared boot may run on an emulator already used by other tests. I'll delete step() and route every caller to BootTest.pass(). That covers the two calls in press(), the opening call and the loop in menu(), and the two long wait loops capped at 200 iterations. I still need to check that BootTest.pass() matches the removed step() exactly: the mode 2/0/1 dispatch order, the score and lives assignments, and clearKeys(). If it doesn't match, the key timing in press() changes, since it relies on the key being seen on the second pass. The menu and pick-up waits would also finish on a different frame. I also need to confirm that BootTest.boot() and pass() are reachable from this class, which they should be in the same package.

No test changes are needed beyond the switch itself. The existing assertions already pin the behaviour: currentScreen reaching the target screen, activeSprite returning to 0, camX equal to 1536 << 3 after the walk, and animSetId back to 0. If those still pass, the shared helpers behave the same as the local ones did.